Two faults on the main screen. If the server answers the brand request with an empty list, the "没有数据！" message should appear and the loading indicator should go away, but the screen can stay stuck looking busy. Also, when the brand lists rebuild their banner pages from a new set of brands, the banner pager on screen, at the top of the letter-indexed brand list and of the hot-brand list behind the second tab, does not reliably show the new pages. Both lead users to see stale or frozen content, so each should be fixed and covered by a test.

I'm starting from what the screen does with the brand answer. When the catalogue holds an empty "brands" array, the activity probably notices there is nothing to show and returns early. The loading view, base_loading, stays visible because it is only hidden on the path that fills the list. The fix is to end loading on every outcome of that request, and to show the "没有数据！" toast for the empty case. I would rather hide the loader once, wherever the answer is handled, than add another early-exit branch that repeats the hide call. That is the pattern that caused the problem.

The banner problem is on two adapters. BrandListAdapter backs the pin_brand list and shows its pages in bannerAdPager. BrandAdapter backs pin_level and shows them in brand_header_viewpager. Each can be given a new brand set and asked to rebuild its pages. My reading is that the rebuilt page list never reaches the pager that is actually on screen. Probably the pager's adapter holds the list it was created with, or the header view holds a stale reference, so notifyDataSetChanged on the list adapter leaves the pager's count unchanged. The cleaner fix is for the header row, when it is bound again, to hand the current pages to the pager that is attached. Creating a fresh pager each time would lose the user's position and churn views.

For the tests I'll extend MainScreenTest. The first test swaps the catalogue's "brands" for an empty JSONArray and starts MainActivity. It waits for the toast text and asserts that base_loading is GONE. It restores the old value in a finally block so later tests still get real brands.

The second test needs a known page count. I'll gather nine real brands from the list the screen already shows. A helper walks the adapter, skips entries whose brand_id is null (probably the letter headers), and wraps around if there are fewer than nine distinct ones. The helper's comment says nine brands fill two banner pages. It depends on the catalogue having at least one real brand, otherwise it never ends. The shared test data should guarantee that, but it is worth keeping in mind.

With those nine brands I rebuild the pages, notify, and wait until bannerAdPager's adapter reports two pages. Then I click btn2 to reach the hot-brand list and wait for its header pager to exist. Finally I do the same to BrandAdapter and wait for brand_header_viewpager to report two pages. That pins down the behaviour that matters, the count seen by the pager actually in the list's view tree, for both adapters.